The service factories adapt their javax.inject providers with asDaggerProvider from kotlin.text.RegexKt, a Kotlin regex utility class. That is an odd and fragile place to depend on. The adaptation should come from Dagger's own provider utilities so the factories stay clearly tied to Dagger.

RecentLocationService_Factory has a create overload that takes javax.inject.Provider arguments for Clock and AreaBookDatabaseWrapper. It wraps each one with RegexKt.asDaggerProvider and passes the results to the constructor, which expects dagger.internal.Provider. The import of kotlin.text.RegexKt exists only for that call. A Kotlin regex class is an unclear home for a Dagger adapter, and it probably only resolves by accident. I'll switch to dagger.internal.Providers.asDaggerProvider. It sits beside the dagger.internal.Provider import already in use and does the same conversion.

The same import and the same calls appear in SentByService, QuickNoteService, OfferQuestionsService, RecentSearchService, AreaNoteService, LocalInfoService and NotificationSchedulingService. I'll update them together, along with any comments that name RegexKt. The dagger.internal.Provider overload of create stays as it is. A test should check that the javax overload compiles and yields a factory whose get() reaches the wrapped providers.